The ScrollTextView picker widget has a public API that nobody can read. Its methods and nested types carry short, meaningless names such as b0, w, x, X, f0, i0, e_2 and g_2. Every picker screen and dialog that uses it (the time, delay-time and stepper pickers among them) is therefore hard to follow and easy to misuse, since x and X are different calls. I want the widget's API to have descriptive names that say what each call does. All callers should be updated to match, and picker behaviour must stay exactly as it is.

Right now TimeSinglePickerComponent drives its two ScrollTextViews, stHead and stTime, through calls whose names say nothing. It configures text sizes and item heights with f0, and hands over an adapter, starting index and counts with b0. It registers a value-change lambda with w and moves the selection with X. The adapters implement ScrollTextView.e_2. The delay-time and stepper components and dialogs use the same widget in the same way. They also use i0 for a text-size setup that takes a single float and a list, and x with a g_2 object for scroll start and finish callbacks. A reader has to open the widget to learn any of this, and lowercase x versus uppercase X is a trap on its own.

This is a naming problem, not a behavioural one, so I want a pure rename with every argument list left alone. From how each call is used, the names follow: b0 becomes setData, w becomes setValueChangedListener, x becomes setOnScrollingListener, X becomes selectItem, e_2 becomes ItemAdapter and g_2 becomes OnScrollingListener. f0 and i0 both configure text sizes, with different parameter shapes. f0 takes several floats (selected size, normal size, selected item height and more), while i0 takes a selected size plus a list of normal sizes. Giving both the name setTextSizes as overloads reads naturally, and the differing parameter types keep overload resolution unambiguous. I still need to confirm that in the widget itself.

One option is to leave the widget untouched and add Kotlin extension functions and typealiases with readable names that forward to the old ones. I'd rather not. That leaves two names for every operation, and new code could still reach for b0. It also adds an indirection layer that someone would eventually have to remove. Renaming at the source gives one name per concept and lets the compiler find every call site.

There are a few things to watch. setValueChangedListener is called with a trailing lambda that takes three parameters, so the listener type must stay SAM-convertible, either as a Java interface or a Kotlin fun interface, after the rename. Overridden members of the adapter, such as getItemText and onChanged, keep their names, so the anonymous objects and ValueAdapter only change their supertype. In this component, the order of the calls in initDefaultData, in the setup of both scrollers and in updateTime has to stay the same. Otherwise the clamping of mChosenTimeIndex to size - 1 and the tvUnit update would run in a different order. The widget class name itself does not change, so layouts that reference ScrollTextView should be unaffected, though I'll check them.

Beyond this file, every other user of the widget has to move at once, or the build breaks. That covers the delay-time and stepper components and dialogs, and probably other screens I will find by searching for the old names. Any ProGuard or keep rules that mention the old member names should probably be looked at as well.

A test should pin down behaviour, not names. Choosing a new head on stHead should reload stTime with that head's times and clamp the time index when the new list is shorter. It should also show the matching unit in tvUnit. In the delay-time and stepper pickers, scrolling should still map positions back to minutes, seconds, operator codes and values correctly. A clean compile across all modules is the first check, since it proves no old name is still in use.